Many fields and methods on the player sprite have names that contradict what they hold or do, which makes the class hard to follow and easy to misuse. tileX/tileY hold pixel positions. moveSpeed and moveDelay drive the stealth drain and the charge cap. maxStamina and cooldown are the aim hit chance and the lock progress. The inset fields have names like turning, killCount and shadowImage. isKeyDown looks like an input check but asks whether a door action is playing. Please give them names that say what they are, with no change in behaviour.

The player sprite carries a lot of state whose names have drifted from their use. In the update step, tileX and tileY are set to posX >> 8 and posY >> 8, which are pixel coordinates, not tile indices. In updateStealth, moveSpeed is subtracted from params[8] each tick while blocking, with 1 as the fallback. moveDelay caps chargeLevel, with 100 as the fallback. Neither has anything to do with movement. When a shot is fired, maxStamina is compared against Game.randomRange(0, 100) to decide whether the aim angle gets jittered, so it is a hit chance. cooldown is zeroed on each shot and whenever a target is picked, which fits lock-on progress far better than a cooldown.

The worst offenders sit under the comment that says Actor.syncSprites fills the picture-in-picture inset and Actor.paint draws it. That block holds a boolean called turning, six ints called hitCount, killCount, scoreValue, coinCount, transitionX and deathCount, and an Image called shadowImage. From the comment and from how they pair up, they are probably the inset's visible flag, its map position, its size, its screen position and its image. The statics tickCounter and effectPool probably belong with them as the inset's slide offset and frame animator. The methods have the same problem. isKeyDown(action) only compares currentAction, and it reads like the Game.isKeyDown input query that ScriptRunner uses, so I'll call it isActionPlaying and update the issueAction comment to match. onHit only raises flickerTicks, so its name should say it flickers. checkTile records and shows a prompt anim and tells whether it changed, so I'll name it after showing a prompt.

I could leave the names alone and lean on the doc comments, since several already describe the real meaning. But the comments and the names then disagree at every use site, and callers like ScriptRunner only see the name. A pure rename keeps behaviour identical and lets the compiler flag every reference I miss, which beats adding more comments.

The edges to watch are outside this class. ScriptRunner calls checkTile in two places during the stage prompt logic, so both need the new name. Actor's syncSprites and paint read and write the inset fields, so they need a look. The door code probably calls isKeyDown on the player, and blast code probably calls onHit. Anything reading the static tick counter or animator must move too. The Enemy side has an inset flag that the tests currently read as invulnerable, and it should get a matching name so the two stay consistent. Since the fields are package-private, every use sits in the same package and a full build will find them. I'll double-check that no comment still refers to the old meanings, like the stale isKeyDown mention in issueAction's doc.

Nothing changes in the arithmetic. The fallback of 1 for the drain, the fallback of 100 for the cap, the 0..100 hit roll and the reset of the lock progress on shot and on acquisition all stay exactly as they are. The flicker still only raises flickerTicks when n is larger, and the prompt method still returns false when the anim is unchanged.

For tests, PresentationTest should keep pinning the inset lifecycle under the new names. Across 70 frames with periodic fire, the player's inset flag should be shown for frames up to 40 and hidden after. The mate's inset flag should be true until the player walks right into the trigger, and false after. The pixel check at the inset location stays as it is. Any existing stealth or aiming tests should pass unchanged, which confirms the rename altered no behaviour.